The helper in Home that decides whether the toolbar shows a back arrow has a misleading name. Its doc comment even has to warn "despite its name" that it really means "not HomeFragment". The helper should be renamed so its name says what it checks, and readers stop being confused.

Right now the private helper isNotCategoryFragment returns true whenever the fragment tag does not equal HomeFragment's class name, compared case-insensitively. So its name talks about categories while its body only checks for the home fragment. The doc comment admits the mismatch. The one caller I'm touching is the back-stack toolbar update: when a fragment exists and is not the root, it sets the back icon and a HomeBackListener, and otherwise it falls to the else branch. The name is wrong, not the logic, so I'm renaming the helper to isNotHomeFragment and leaving its body exactly as it is.

I could instead rewrite the comparison to check categories, but that would change behaviour, and the current behaviour is the one I want. The helper is private, so any other callers can only be inside this class, and a search there should find them. I'll update the comment so it just states the rule. This is a pure rename, so behaviour doesn't change. A test, if I add one, should pin down that HomeFragment gets the drawer toggle and any other fragment gets the back arrow.